Multi-finger touches on the higher-resolution layouts behave badly. When two or more fingers are down, a finger that lifts while the others stay down gets no tap at its own position. On 768-, 1080- and 1440-wide screens every finger is read at the first finger's coordinates, and some width/height scale factors are wrong, so 1080x1920 comes out skewed. The result is that a tap by, say, a third finger on the help entry does nothing. A finger that comes down or lifts while other fingers stay down should register at its own position, scaled correctly for the display.

When more than one pointer is present, the view's touch handler splits the action into a pointer part and an action part. It takes the pointer field of the action as if it were the pointer ID, looks up an index with findPointerIndex, scales that pointer's coordinates to the 480x800 layout according to Def.DISPLAY_MODE_WIDTH and DISPLAY_MODE_HEIGHT, and hands action, index and the scaled point to mThread.onTouchEvent. Several things go wrong here. The action's pointer field is an index, not an ID. Once fingers lift out of order the two differ, so findPointerIndex can return -1 or the wrong finger. In the 768, 1080 and 1440 width cases the code calls getX() and getY() with no index, which always reads pointer 0. The thread's handler switches only on ACTION_DOWN and ACTION_UP, so the ACTION_POINTER_DOWN and ACTION_POINTER_UP that a secondary finger produces fall through and record no point.

The fix follows the data. I turn the action index into a real ID with event.getPointerId, so that findPointerIndex gives that pointer's index back. Every width case then reads getX(inx) and getY(inx). In the thread, ACTION_POINTER_DOWN and ACTION_POINTER_UP join the DOWN and UP cases, so a secondary finger is pressed and released at its own coordinates. I pass pointerId rather than inx to mThread.onTouchEvent, because an index is not stable across events and an ID is. How the thread uses that argument still needs a look, to make sure nothing there expects an index. I could have switched to getActionIndex and dropped the ID round trip. That would be simpler, but the code already has the findPointerIndex step, and keeping it means the scaling block's use of inx stays as it is.

The scale factors need fixing while I'm in this code, since a correct pointer at a skewed scale still misses the targets. 1080/480 is 2.25 and 1920/800 is 2.4, yet the 1080x1920 case divides X by 240 and Y by 225, which is backwards. The 1776 height gives 2.22 for Y, so the factors there become 225 and 222. For width 768 the X factor is 768/480, which is 1.6, not 1.48, so X uses 160 on both the 1280 and 1184 heights. The Y divisor of 160 stays the same on both. The 1440 cases keep their factors and only gain the index.

Some edge cases matter. ACTION_POINTER_UP still arrives with more than one pointer in the event, so it goes through this multi-pointer branch. The last finger's ACTION_UP arrives with a count of one and goes through the existing single-pointer branches, which I leave alone. The cases for other widths, such as the one dividing by 154, already read getX(inx) and getY(inx), so only the three widths above change. The whole branch also still relies on findPointerIndex. With the ID now correct, it should no longer return -1 for the pointer whose action this is.

Nothing else in this file needs to move with the change. The single-pointer paths for 480x800 and the other sizes stay untouched.

A test should drive the real view on a 1080x1920 setting with synthetic MotionEvents built from pointer properties and coordinates scaled by 2.25 and 2.4. Two fingers go down outside every region. A third lands on the help entry near its edge, where a wrong scale factor would miss it. Then they lift out of order: finger 1 first, then finger 2 while it sits at index 1, then finger 0. This exercises the index-versus-ID mix-up, the per-pointer coordinates and the scale. The test passes when the help popup, type 13 in m_PopUpWindow, opens. It must restore the 480x800 display mode afterwards.